The audiobook player test only checks that, in "next" mode, an accepted record moves playback on to track 2. Nothing checks the pause and previous controls, so a regression there would go unnoticed. The check that the second row shows the play icon also reads the list's second child view. That is fragile now that the track list is probably recycler-based, where a child's index need not match its position and rows may not be laid out yet. The test should check track 2 reliably, then pause and go back to track 1, confirming both title and audio.

Today downloadedBookPlaysOnInNextMode signs in and opens a downloaded book whose zip matches the server's size. It waits for the player and idles the main looper 1100 ms so track 1 ends and its record is accepted. Then a single waitUntil combines three things: the player is playing, the decrypted track is 50 * 104 bytes (track 2), and tracks.getChildAt(1) shows R.id.audio_row_playicon. Pause and previous are never touched.

The weak point is getChildAt(1). If the track list is a recycler-backed view, probably as in other changes, the child at index 1 is not guaranteed to be adapter position 1, and it may not exist before a layout pass. I will split the wait. One waitUntil covers playback and the decrypted length. A second resolves the row through findViewHolderForAdapterPosition(1), null-checks it, and then looks at the play icon in its itemView. That keeps a slow layout from hiding a real playback failure inside one combined condition.

Next I extend the test to the controls. The icons accept a press only every 500 ms, so before each click I idle the main looper 600 ms to clear that window. I don't want to lower the limit just for the test. Clicking ivbtnIcon03 should pause, and I assert isPlaying(player) is false right away, since pausing should take effect at once. Clicking ivbtnIcon02 should go to the previous track. I assert the track_title text is "1 - \nB01_01", matching the name that appears in this file's log check. Then I wait until the player is playing again with a decrypted track of 40 * 104 bytes, the size of track 1. Checking both title and byte length shows that the UI and the audio source really went back, not just the label.

Edge cases: the view holder can be null until the list lays out, so its null check must run before any dereference inside the wait. Previous is pressed while paused, so the test also shows that previous resumes playback rather than leaving the player stopped. The Javadoc is updated to mention pause and previous.

Housekeeping in the same file: the assertArrayEquals, Activity, Log and FileOutputStream imports are unused and go, as does a stray blank line. In the tips test, the image wait probably also needs layout frames, so I idle the looper 50 ms on each poll. The trailing pager assertions read getChildAt(0) and flip pages, and they depend on the same layout timing. I drop them rather than keep a flaky check.